On the reports screen, tapping the long ECG report entry does nothing, while the temperature, ECG week/month and short ECG entries each open their screen. Users need that entry to open the list where long ECG reports appear, so they can actually reach and read those reports.

The click handler in MyReportActivity switches on view ids. The month and week entries start their report activities with a "type" extra, 0 for temperature and 1 for ECG. The short ECG entry starts its screen with no extras. There is no case for rl_ecg_long_report, so a tap on that row falls through and nothing starts. The long ECG reports have no screen of their own. They are listed with the other reports in MineReportActivity, so the right fix is a new case that starts that activity with no extras. I add a short comment saying why, and I add the long reports to the class doc. Adding a "type" extra would suggest filtering that the list probably doesn't do. I should check that rl_ecg_long_report exists in the layout and has the click binding. The new case also needs its own break so it doesn't fall into the short report case.

The test should log in an account with a family role, open the report screen from the chat's send-report button, and tap rl_ecg_long_report. It should then assert that the next started activity is MineReportActivity. It should also assert that the activity's recycler_report gets an adapter once the server data loads, which shows the list really comes up.